The void katana disappears after a single hit. It behaves like a one-shot consumable when it should wear down like any other sword. The PE activation item has a similar problem: it is consumed even when PE is already active and using it does nothing. Both items should be used up only when they actually do their job, so that players don't lose them for nothing.

In VoidKatanaItem's hit handler, a target under 15% of max health takes 100 extra damage, and then the handler calls stack.m_41774_(1) before deferring to the SwordItem super call. That shrink removes the one katana outright, so every swing eats the item. The sword's own hit handling should already wear the katana the way it wears any sword, so I drop the explicit shrink and leave the rest to super. PeActivateItem has a different fault. It shrinks the stack after the branch, so even the "PE is already active" path spends the item. I'll move the shrink inside the branch that switches PE on and syncs the packet. A repeat activation then keeps its item, just as DE activation already does.

The tests need to follow. The katana test should assert that the main-hand item is still a void_katana after the enderman hit, and it should drop the re-hold. The zombie finishing blow must still remove the zombie. In the activation test, the repeat-use inventory should now hold exactly one pe_activate. The count of non-empty slots goes from 3 to 4, and Zero Hunger is still used up.